Premium rounding is spread over many differently named helpers in MoneyRounding. This calculator uses roundFromThousands, roundPremium and roundAmount. Others use roundScaled, roundLargeSumPremium, roundToPaise or roundThousands for what looks like the same job. From the names alone it is hard to tell whether the plans round a premium the same way, and every fix has to be repeated in several places. All plan calculators, this one included, should round premiums and rider amounts through one shared set of rules, so that the same inputs give the same quoted figures in every plan.

Today the premium step in ChildCareerPlan splits on sumAssured >= 10000000L. At or above that value, the midlet's getYearly, getHalfYearly, getQuarterly and getSSS receive sumAssured / 1000.0, and each result goes through MoneyRounding.roundFromThousands. Below it, the full sum is passed and the result goes through MoneyRounding.roundPremium. The same split appears in two places: the block that fills all four amounts, and the single-mode branches for "Yearly", "Half-Yearly", "Quarterly" and "SSS". applyPwbRider works out each rider amount as pwbRiderRate times the amount over 100 and rounds it with MoneyRounding.roundAmount.

The problem is not in this arithmetic. It is that each calculator has its own rounding entry points. The other calculators show the same three roles under different names: a scaled large-sum rounding, an ordinary premium rounding, and a plain nearest-whole rounding for derived amounts. Those roles appear as roundScaled, roundLargeSumPremium, roundThousands, roundToPaise and so on. Keeping them separate invites drift between plans and makes any review of rounding a per-file job.

I'll map each role to one shared helper on PolicyIllustrator3, which is probably the class behind this.midlet. The scaled large-sum result becomes toPaise, the ordinary premium becomes roundHalfUp, and the rider amount becomes roundToNearest. I'll use the same three names in JeevanSurabhiIllustration, MoneyBackCalculator, PlanIllustration and the rest. I could instead keep MoneyRounding and make its differently named methods delegate to each other. That would leave the confusing names in every call site, and readers would still have to chase aliases. One set of names, called directly, is clearer. The threshold test, the divide by 1000, the midlet calls and the order of applyPwbRider before applyMinimums all stay as they are. Only the rounding call changes.

The main risk is behaviour. Before switching, I need to confirm that toPaise returns exactly what roundFromThousands returned for the scaled midlet result, including how it scales back up and how it treats a fraction of exactly one half. roundHalfUp must match roundPremium the same way, and roundToNearest must match roundAmount. If any old helper truncated or rounded halves differently, the quoted premiums would move by a unit, so the equivalence has to hold before this goes in. I also need to check boundary inputs: a sumAssured of exactly 10000000, and a rider rate that makes the rider amount land on a half.

Beyond this file, every other calculator that calls a MoneyRounding premium helper needs the same treatment, so that no plan is left on the old names. The comment above the premium block still names roundFromThousands and roundPremium. Comments like that, here and in the other calculators, need a look so that they don't point readers at the old helpers. Once every caller is moved, I'll check whether anything still uses those MoneyRounding methods before deciding what to do with them.

A test should fix this calculator's output for each mode, and for "All", at sumAssured just below 10000000 and at exactly 10000000. It should cover pwbRider "Yes" and "No", and compare the displayed "Yly- Rs.", "Hly- Rs.", "Qly- Rs." and "SSS- Rs." figures with the values the old helpers produced. Unit checks on toPaise, roundHalfUp and roundToNearest should cover values ending in exactly one half and values just either side of it, so that the shared rules can't change unnoticed.